A fresh install currently reads as an unregistered terminal before it has ever synchronised. The wanted behaviour is for a new install to act as a master whose registration comes from its first successful synchronisation. A terminal set up as a pad must also remember the address of the master register it works through, and that address must persist across restarts.

This holder stores the terminal's id, its type and an "unregistered" flag in SharedPreferences. Today isUnregistered() returns true when the flag was never written. A brand-new install is therefore treated as unregistered from the very first launch, even though it has not yet had a chance to synchronise. What I want instead is a master by default that becomes registered through its first synchronisation, which the profile task now does by registering the terminal before it reads the profile. So the default of the flag becomes false. The flag then means that registration was found missing, rather than being the starting state. Other code that writes the flag should probably be checked for whether it relies on the old default.

A pad also needs to know which master it goes through. Rather than adding a separate store, I keep that address in the same preferences as the id and type, under a new key with getMasterAddress and setMasterAddress. An empty string means no master has been set, which is the case for a master itself. Tests should show that a fresh install is not unregistered, that it reaches the home screen after synchronising, and that a master address survives being written and read back.